In ActivityActionForWYS, the vote lookup and the book list endpoints are fixed in the code. Each deployment or change of the external services means editing and rebuilding. The two addresses should come from system configuration so operators can change them per environment without touching code.

Right now ActivityActionForWYS builds two outbound requests from literal addresses. The vote lookup appends "/getVote.ashx?id=" plus applyFormId to a fixed base and parses the "status" and "data.votes" fields. listBookDetailedJSON fetches a fixed books JSON file and returns null when the body is null. Those literals tie every environment to one set of hosts. The class already has systemConfigService, which has a getConfig method, so I read the addresses through it instead of adding properties files or constants. I use the key WYS_VOTE_URL for the vote API base, keeping the path suffix in code. I use WYS_BOOKS_URL for the full books address.

Both keys have to exist in the configuration store in each environment. I probably need a seed entry or migration for that and still need to check how config rows are provisioned. If a key is missing, getConfig may return null. The vote URL would then begin with "null", and the books request would receive null. I should check how HttpRequestUtil handles that. The base value must not end with a slash, or the vote path gets a double slash. A test should mock systemConfigService and confirm that the requested URLs are built from the configured values.